Pages that let the user attach a picture each build their own "take a photo / choose from the album" chooser, and the chat screens (live chat, work-order chat) each construct the bottom text input with a send button by hand. The result is duplicated and inconsistent code. Pages need one shared way to show the picture-source choice and hand the user's pick back, and one shared way to open the send-message input.

The dialog utility class already has helpers for confirms, text toasts and percentage formatting, and a newBuilder for dialogs, but it has nothing for picking a picture source. The base fragment is gaining a picture flow: its listener starts the camera or the album and routes the result to onPicturePicked and the picture hooks. That listener needs a dialog that reports which source was chosen. So I'll add a builder here. It shows two items, using the base_picture_camera and base_picture_album strings, plus a cancel button. On a tap it dismisses and calls onPictureSource with SOURCE_CAMERA for index 0 and SOURCE_ALBUM otherwise, and it passes an options Bundle through untouched. Putting the decision in a listener rather than starting intents in the dialog keeps the utility free of Activity and Fragment plumbing and of request codes. The listener or the options may be null, so I guard the listener and just forward the options.

For the chat input, InputTextMsgDialog is created directly by callers. A thin factory with an optional hint, plus an overload that passes a null hint, gives them one entry point. I still need to check that the dialog's constructor accepts a null hint. A test should confirm that item 0 maps to the camera constant and item 1 to the album constant, that the options come back as the same instance, and that a null listener does not crash.